The login response model UserLoginInfo.DataEntity has no entry_status, so after login the app cannot tell a user's entry status. Today only the home-info user entity carries it. The login result should expose entry_status so callers can read it straight after login.

Right now UserLoginInfo.DataEntity maps fields like id, own_invite_code, parent_user_id and invite_code_status, and its class comment says it lacks popup, entry_status and cout_add_serena. HomeInfo.UserinfoEntity is a separate class that does hold entry_status, and its comment warns that a field added to one class does not reach the other. So if the login response carries entry_status, it is probably dropped today because the login bean has nowhere to put it. I could reuse the home entity, but the two classes are kept apart on purpose, so I'll add a private String entry_status to the login DataEntity, next to invite_code_status, and give it a getter.

The field is a String, the same type HomeInfo uses, so both classes read the value the same way. Both class comments have to change: neither should still say that only HomeInfo has entry_status. I'm adding only a getter because nothing here needs to set the field. A test should parse a login JSON that includes entry_status and check that getEntry_status() returns it. It should also check that the getter returns null when the key is missing.